The main screen shows a "no internet connection" banner (لا يوجد اتصال بالإنترنت) based on what the device reports about its network. Under our Robolectric runner the simulated device has no network with internet capability, so the banner probably appears in every UI test. Tests should run as if the TV were online, so the main screen looks as it would for a real user and tests can check that the banner is absent.

The custom runner starts Robolectric the way a device starts the app. Its `setUpApplicationState` override does some setup of its own, which can throw `IllegalStateException`, and then calls `super.setUpApplicationState`. Nothing in it sets up connectivity. The main screen's connection banner probably reads the active network's `NetworkCapabilities` from `ConnectivityManager`. By default Robolectric's shadow of the active network probably lacks `NET_CAPABILITY_INTERNET`, so the app thinks it is offline even though the fake panel it talks to is reachable.

I will fix this once, in the runner and after `super.setUpApplicationState`, so the application and its `ConnectivityManager` already exist. I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add the internet capability and register those capabilities on `connectivity.getActiveNetwork()` through `Shadows.shadowOf`. Doing this in the runner, rather than in each test class, means every test starts from the same online state. A test that wants an offline device can still override it.

On the test side, `confirmOnPhone` moves into `Screen`, and a new `openDemoPlaylist` helper waits for the main screen. `anOpenedPlaylistSyncsAndHomeShowsItsRowsAndTheHero` then asserts that the banner text is not shown. That assertion is the check this setup needs to satisfy.